The game-list adapter and the base view holder now expose a Kotlin-style API: `type` is a property rather than a setter, and the holder requires a non-null view. Update the up-resource details game fragment so it builds against that API, with no change in behaviour.

`initRecycler` builds a `UpGameListAdapter` and tags it with `setType("resource_details")`. When the header is created, an anonymous `HMBaseViewHolder` is built from `headerView`, a nullable property. Kotlin callers have to assign `type` as a property now, so the setter call no longer compiles. The holder's constructor probably takes a non-null `View`, so passing the nullable field is rejected too. Other call sites need the same fix: `setType` in the other up-res fragments and in `UpIndexItemAdapter`, plus the click listener, unfold listener and `isUnfold` accessors.

I assign `mAdapter.type = "resource_details"` directly. For the holder I use `headerView!!` and do not rework the field into a local non-null val. `headerView` is set from `View.inflate` just above, so it cannot be null there, and the smaller edit keeps the code paths the same. A check should confirm that the header still spans full width and that the list still renders in resource_details mode.